Cached account records in Realm have no unique key, so saving the same user again can leave several records for one uid. Lookups and refreshes then hit stale or duplicate rows. Each uid should map to exactly one cached record that can be updated in place.

AccountInfoCacheable is a RealmObject that stores an account split into base, extend, decoration and level groups, each with its own cache time. Its uid is a plain Long field with nothing marking it as unique. Realm therefore treats each insert as a new object, and upserts such as copyToRealmOrUpdate cannot be used, because Realm rejects them on classes without a primary key, while insertOrUpdate on such classes just inserts. Marking uid with @PrimaryKey fixes both problems, and Realm indexes the field implicitly, which speeds up lookups by uid. A manual query-then-delete before each write would also work, but it is clumsier and open to races.

Adding a primary key changes the schema. The Realm configuration probably needs its schema version bumped plus a migration, or deleteRealmIfMigrationNeeded, since this is only a cache. Existing duplicates would break a migration that adds the key. The write paths in other files probably have to switch to upsert calls. A test should save the same uid twice and then check that exactly one record exists and that it holds the latest data.